The artist line in the new-releases hub rows uses a subtitle color that is defined only in this screen, not the app's shared theme. Secondary text should take its color from the theme, so this row matches the rest of the home and player screens and future palette changes reach it.

In NewReleasesHubViewItem, the artist Text under the track title uses SubtitleColor at 12.sp, with one line and an ellipsis. That color is a local constant. The home screen's shared lambdas use a similar `subtitleColor`, and the playlist import dialog has its own `SubtitleColor`. These separate definitions can drift apart, and the theme cannot change them. The theme package already provides HunterTextSecondary for this purpose, so I'm importing it from com.fentafen.theme and swapping only the color argument. Font size, maxLines and overflow stay as they are. I'm choosing this over moving SubtitleColor into a shared place, because that would keep a second name for the same role.

The album line further down, including its fallback for a blank name, probably uses the same local color. It still needs a look, as does whether SubtitleColor has any other users before it can go. The sibling screens are being moved to the same token. A screenshot or semantics test should check that the artist text renders in HunterTextSecondary.